The disable-mic request coroutine does not compile as written. Its two failure paths build a bare `Result.Error(...)`, and Kotlin cannot infer that error's type argument there. The file needs to compile cleanly with the same error codes and messages so the module builds again.

In `DisableMicPostCoroutine` there are two failure paths. The first handles a non-successful HTTP response: it wraps the response in `HttpException`, records the code and message on the reference, and returns a `Result.Error` carrying the HTTP code and the `R.string.rh` text. The second is the fallback branch, which returns `Result.Error(-1, ...)` with the `R.string.ye` text. `Result.Error` is generic, and in these branches nothing fixes its type parameter, so inference probably fails. The success path returns whatever `parseBody` yields, and that likely does not pin the type either.

The smallest fix is to give an explicit type argument, `Result.Error<Any>`, at both sites. I am not retyping the whole function, because the success branch's type comes from `parseBody`, which still needs a look. That choice matches the explicit `Result<Any>` annotation being given to a similar if/else in `myCollectRoomHttp`. The codes (the HTTP code, and -1) and the message strings stay as they are. A compile check of this file is the main test. A small test could also confirm that the non-successful path still yields the HTTP code and that the fallback still yields -1.